The notification-read helper no longer compiles against the current remote request models. The request now names its identifier field differently from what the helper passes. The helper's collector type also no longer matches how the other repository flows emit results. The build is wanted green again, with marking a single notification as read behaving exactly as before.

markNotificationReadFlow takes a FlowCollector<Resource<Unit>>. It emits a bare Resource.Error(ErrorType.UserNotFound) when userId is null. Otherwise it builds NotificationReadRequest(id = notificationId) and emits whatever notificationRead returns. The request model now calls its identifier notificationId, so the id argument no longer resolves. The sibling helpers are all moving to FlowCollector<Resource<*>>: the mark-all, follow, check-in and unread flows. Keeping Resource<Unit> here would probably clash with the service's return type and with callers that share one collector type. I could add a local conversion back to Unit instead, but aligning with the other helpers is simpler.

With a star-projected collector, the error's type argument can still be inferred, but I write Resource.Error<Nothing> explicitly to match the other helpers. The null-user path stays one UserNotFound emission with no request. A test should pin that path, and check that the request carries notificationId unchanged and that exactly one service result is emitted. Callers collecting this flow probably need a look for the widened type.